When a supplier picks a vehicle by drilling down through the catalogue (brand, then series, then model), the picker returns only the vehicle id. The brand the user just tapped is lost, so whatever screen opened the picker cannot tell which brand the vehicle belongs to. The picker should also return the id of the brand it came from.

Today ChooseVehicleActivity builds its result intent in the model list's click handler. That intent carries only RESULT_VEHICLE_ID, taken from vehicle.getAmVehicleId(), and is then passed to setResult. The brand is known when getSeries(brand) is called, but nothing keeps it. So I will store the brand that getSeries receives in a field. When a vehicle is tapped, I will put its getBrandId() into the intent as a string extra, "brandId". Remembering the brand at the moment its series are fetched is simpler than finding it again from the vehicle, because that is exactly the brand the user drilled through.

Keyword search is the edge case. The vehicle request can run with a searchKey instead of a series, and its results need not belong to the last brand tapped. In that branch I will clear the remembered brand and write the extra only when one is set, so a search never reports a stale brand. The caller then has to cope with a missing brandId; those call sites still need a look. The test logs in, taps the first brand in the grid, then the first series and the first vehicle. It checks that the result carries vehicleId "V1001" and brandId "11".